The device-list bottom sheet and several sibling popups refer to a height helper and a nullability annotation through short, unclear names. Nobody can tell what they mean, and they tie the code to odd packages. The popups should use the popup library's own screen-height utility and the standard non-null annotation, so the code reads clearly and builds against normal dependencies. Behaviour must stay the same.

Right now getMaxHeight in TouPingPopup returns h_2.a(getContext()) times 0.9f, cast to int. The adapter's bind override marks its ViewHolder parameter with @d_2. Neither name says what it is. From how it is used, h_2.a is probably the screen height and d_2 a non-null marker. The same pair shows up in ChangeRentUnitPopup and IndustryListPopup, and the height helper in the other popups, so I want to replace both everywhere in one pass rather than wrap them in a local helper. I will switch to XPopupUtils.getScreenHeight from the popup library the class already extends, and to androidx.annotation.NonNull.

The 0.9f factor and the int truncation stay exactly as they are. The only thing to check is that XPopupUtils.getScreenHeight measures the same height h_2.a did, for example whether the status bar is included, since the cap depends on it. The annotation has no runtime effect. The override name a and the holder.a calls belong to EasyAdapter's API, so they stay. A test should confirm that getMaxHeight equals the truncated 0.9 share of the reported screen height, and that each popup still compiles and binds its rows.